The menu screen shows rows for name meaning, reload, logout and settings, but tapping any of them does nothing. Each row should work. Name meaning should show the user's name meaning, and reload should refresh the header from the server and close its dialog. Logout should sign the user out, and settings should open the settings screen.

The view binding for the menu layout exposes fields for rlShare, rlComplaments, llTc and a few other views. It has none for the name-meaning, reload, logout and settings rows, so ModernMenuScreen has nothing to attach click listeners to. The simplest fix is to add four LinearLayout fields, llNameMeaning, llReload, llLogout and llSettings, and fill them with findViewById in the constructor like the existing rows. I'm not looking each one up ad hoc from the activity, because every other row goes through the binding. The layout ids probably already exist, but that still needs a look.

In the activity, name meaning and reload share NameMeaningClickListener with modes 0 and 1. Logout runs LogoutCoroutine on the IO dispatcher. Settings starts SettingScreenActivity. Reload has to dismiss its dialog after loadUserInfo. loadUserInfo should clear the tables before inserting, so the header shows the new row rather than the stale one. Tests should click each row and check the started activity, the stored name meaning, the refreshed greeting with the dialog closed, and the cleared users table after logout.